When a file is opened in the VR display with explicit settings (screen, video or projection type, or a start position), those choices are lost. Playback falls back to older stored values or the defaults. Settings passed in with the intent should take effect and stick for that file.

In DisplayActivity, the intent handling resolves projectionType, screenType, videoType and lastPosition, then fills videoType with the 2D default when it is missing. Probably loadVideo then restores its state from the stored PlaybackState record for the dataSource. That record either has no values yet for a new file or holds stale ones from an earlier session, so the merged intent values are overwritten. The fix is to push the merged values into localMediaInfo before loading. When no record exists, I create a PlaybackState for dataSource and register it with RecentFilesRegistry, so loadVideo finds it. Changing loadVideo to prefer intent values would split the logic. Keeping the stored record as the single source means later saves carry the user's choice forward too.

I still need to confirm that the merge upstream keeps stored values when the intent omits an extra. Otherwise, reopening with only a dataSource would clobber them. The regular player must pass its live position, not the last saved one. The test should check two things. Reopening a known video with a "Flat" screenType selects state 0. A new file with lastPos 20000 followed by fast-forward reaches at least 30000.